The view-model provider helpers import Kotlin runtime types under short, unclear package names such as uo.Function0, vo.Intrinsics and vo.Lambda, and they call a terse Intrinsics.e. They should use the real Kotlin runtime classes and method names so that readers can follow them and the code resolves against the actual standard library.

DefaultViewModelFactoryProvider is a Lambda that implements Function0. Its invoke asks the fragment's activity for its default ViewModelProvider.Factory, then checks the result for null through Intrinsics.e with the message "requireActivity().defaultViewModelProviderFactory". The types come from uo and vo, whose meaning is unclear. They stand in for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e matches checkNotNullExpressionValue in both the arguments and the message it takes.

I'm pointing the three imports at the kotlin packages and renaming the call, and leaving the behaviour alone. Writing my own null check would drift away from the sibling providers, which use the same pattern. Those siblings need the same swap: ActivityViewModelStoreProvider, DefaultCreationExtrasProvider (where y2.CreationExtras should become androidx.lifecycle.viewmodel.CreationExtras), and the helpers in KeyboardUtils and FeatureFlags. The main check is that the project compiles. A test should confirm that invoke returns the activity's factory and still throws when the fragment is not attached.